The config request in ConfigRequester has to cast the result of the JsonApiRequest2 builder back to JsonApiRequest2 before it can call send(). The builder's type doesn't carry through, so callers need awkward casts. We want the request to build and send directly, with no cast and no change in behavior.

Right now ConfigRequester builds its request with JsonApiRequest2.createBuilder(appContext), chains the URL, params, listeners, POST method and a DefaultRetryPolicy of 30000, 1, 1f, then wraps the whole chain in a cast to JsonApiRequest2 just to call send(). The cast is probably needed because build() on the shared builder returns a more general request type. The likely cause is that the builder's setters don't keep the concrete type through the chain. The cleaner fix is to make the builder generic so build() returns JsonApiRequest2. Keeping the cast at every call site would hide type mismatches until runtime.

This class then just chains build().send(). The URL, parameters, listeners, method and retry policy all stay as they are. The try/catch that logs and forwards to errorListener also stays. The builder base class and other requesters that cast the same way probably need to change along with it, so I still need to check every createBuilder call site. A test should confirm that this request is still sent as a POST with the same params and retry policy, and that the error listener still fires when sending throws.